In LiveChannelItemContent, the per-item objects kept in the maps are created as ScreenFinisher but are read back and cast as Compose's FocusRequester. The type a slot holds and the type it is read as disagree. The lookups should be typed as ScreenFinisher, so the code says what it actually stores and stays consistent with the other screens that pass these objects around.

Right now the composable looks up `key` in `map` and in `this.selectedByName`, creating a `new ScreenFinisher()` when a slot is empty. It then casts the result to `FocusRequester`. So the object that is created and the type it is cast to disagree, and the `androidx.compose.ui.focus.FocusRequester` import exists only for those two casts. I'll cast both `obj5` and `obj6` to `ScreenFinisher` and drop the import. The get-or-create logic and the remembered runner that follows stay as they are.

Other files use the same pattern. MovieDetailContent, FavoriteSectionsContent, SeriesEpisodeRowContent and SeriesEpisodeClickAction declare fields and constructor parameters as `FocusRequester` where `ScreenFinisher` is passed. They need the same retyping, and so do the `LazyListState` and `MutableIntState` spots (to `ItemClickHandler` and `IntState`), or the call sites won't line up. Wherever `screenFinisher` or `screenFinisher2` is used further down in this method still needs a check that it accepts `ScreenFinisher`. A test should confirm that both maps return the same `ScreenFinisher` instance for a key across recompositions.